Each time the transfer-order detail screen opens an item edit dialog, a new Timer is created to pop up the soft keyboard 200 ms later, but that Timer's background thread never stops. Repeated edits pile up idle threads. Each Timer should end once the keyboard has been requested.

In two places in TransOrderDetailActivity, after itemdialog.show(), I create a new java.util.Timer and schedule a one-shot TimerTask that calls showSoftInputFromWindow() after 200 ms. The task runs, but nothing cancels the Timer. A non-daemon Timer keeps its thread alive waiting for more tasks, so every item edit leaves one more thread behind for as long as the process lives.

The simplest fix that keeps the current behaviour is to cancel the Timer from inside its own task, right after requesting the keyboard. To do that I make the local `timer` final so the anonymous TimerTask can capture it. Calling cancel() from within the running task is allowed: the current task still finishes and the thread then exits. Swapping to a Handler.postDelayed would also work and would avoid the extra thread, but it is a larger change, and the timing and threading are deliberately kept as they are. A test should check that after the dialog opens and the keyboard appears, no Timer thread is left running.